WebViewTab no longer fits the reworked code around it. The article tab controller now tracks its views and deferred loads differently, plain pings go through the shared HTTP client, and the custom cookie store has a new API. When an article page's renderer dies, the tab should still recover. A view being restored in the background, or waiting for the next page, should simply be dropped. Losing the visible view should schedule a reload of its page. The tab also needs a way to mark the current load for a retry once it finishes.

Today the renderer-gone handler checks `controller.closed` and compares the dead tab against `primaryView` and `secondaryView`. A dead primary view is destroyed and followed by `updatePrimaryView(false)`. For the current view, the handler copies url, referrer and origin out of `pendingLoad` into a fresh `LoadRequest`, or falls back to a Reload of `lastUrl`. It wraps that request in a `RestoreTask`, stores it in `pendingRestore`, deactivates the controller and calls `viewHolder.reset()`. Those members are gone from the controller. It now has `destroyed`, `pendingRestoreWebView`, `pendingWebView`, `getCurrentWebView()`, a `DelayedLoad` type and `pendingCallback`, and its holder is a `tabHolder` whose view field is `webView`. The handler has to be rewritten against that model.

I keep the same three cases and map them onto the new members. A dead background-restored view goes through `destroyPendingWebView()`. A dead next-page view is cleared from `pendingWebView` and destroyed. For the current view, `pendingLoad` is now itself a `DelayedLoad`, so I reuse its `entry` instead of rebuilding a request field by field. If there is no pending load, I still fall back to a Reload of `lastUrl`. Whatever request I end up with gets wrapped in a `DelayedLoad` and parked in `pendingCallback`. The deactivate step and the posted reopen when this controller was the active tab stay as they are. I could have kept one blanket holder reset, but `detach()` only makes sense while a browser is attached. So when `controller.browser` is null, I null out `tabHolder.webView` and destroy the tab directly rather than leaving a dead WebView referenced.

The remaining edits follow API moves elsewhere. The comScore-style tracking ping goes through `PingRequest.send` on `App.httpClient()` with `TrafficType.RECOMMENDATIONS` and still passes the tab's user agent. The old `HttpRequests` and `RequestOptions` imports go away. The ad-click path calls `isOnArticle()` and `isPaidClickUrl`. The cookie flush at progress 100 on non-Chromium WebViews with a custom cookie store uses `ensureInstance()` and `flushAndWait()`. `CookieSyncManager` stays the fallback otherwise.

Two catch clauses change with their callees. The cached-response branch catches `IOException` today. `getBodyStream` probably no longer declares it, and a checked exception that can't be thrown won't compile, so I catch `RuntimeException` and still return null to fall back to the network. In the article report I widen `JSONException` to `Exception`, so any failure while building the object just skips the report through the labelled break.

For retries I add a flag on `WebViewClientImpl`, set through a synchronized `setRetryRequested`. The flag is public but meant to be guarded by the instance lock. Whoever reads it at load finish probably needs to read it under that lock too, and I still need to check those readers.

Tests should cover the renderer-gone handler. A dead pending-restore view, and a dead pending view, must each be destroyed without touching `pendingCallback`. A dead current view with a pending load must schedule a delayed load carrying that same entry. With only `lastUrl`, it must schedule a Reload of it. With neither, it must leave `pendingCallback` null. It should detach when a browser is present and destroy the view otherwise. Tests should also confirm that a cache read failure yields a null response, and that the tracking ping carries the user agent.